When a tab fragment is removed and swapped in the home pager, the tab does not come back properly. Its page stays stale, or the pager rebuilds every tab that is still live. Only the removed tab should be rebuilt, and the other tabs should keep their state.

Today the adapter's getItemPosition returns -2 (POSITION_NONE) for every fragment that is still added. Each notifyDataSetChanged therefore throws away the live tabs. A fragment that removeFragment has taken out falls through to the other branch and is kept at its position. That is the reverse of what I want. The removed one should get POSITION_NONE so that getItem builds its tab again, and the added ones should stay. I am inverting the isAdded check for that.

There is a second problem. removeFragment uses commit(), which is asynchronous. If the pager asks getItemPosition right afterwards, the fragment still reports isAdded() as true, so even the corrected check would keep it. Switching to commitNow() makes the removal finish before control returns. One thing still needs a look: commitNow must not be called while the fragment manager is already executing a transaction. A test should select the client tab after a removal, then check that the tab's fragment is rebuilt and has a view, and that the other tabs are kept.